The SBP payment code no longer builds: it imports the checkout service-params mapper and the two invoice-creation use cases from locations that no longer hold them under those names. It should compile against the current types and keep working as before.

Right now this file imports app.checkout.CheckoutServiceParamsMapper, app.invoice.InvoiceCreateUseCaseImpl and app.invoice.TopUpInvoiceCreateUseCaseImpl. These imports probably fail because those types were renamed or moved. The mapper is now app.checkout.ServiceParamsBuilderImpl, and the invoice creators are now pay.invoice.RefillInvoiceProvider and pay.invoice.PaymentInvoiceProvider. The result package is getting the same fix, and there the plain use case maps to RefillInvoiceProvider and the top-up one maps to PaymentInvoiceProvider. I keep that pairing here so both places resolve the same way.

I could rename every use in the file body. Instead, I import the new types under the old names with aliases. That keeps the body untouched and the change small, but the local names no longer match the real classes, so readers need the imports to follow it. I still need to check whether the app.sbp.payment package declares anything with one of these alias names, which could clash with them. I also need to check that the new types have the constructors and methods the body calls. A test should build the SBP payment flow and confirm that each alias resolves to the intended provider, especially that refill and payment are not swapped.